View models expose their state to the UI through a custom read-only wrapper from our shared helpers, not the standard coroutines read-only view of a MutableStateFlow. We want every view model, LoginViewModel included, to expose plain read-only StateFlows in the idiomatic way. This keeps the code consistent, lets collectors treat the state as an ordinary StateFlow, and drops a bespoke type we would otherwise have to maintain.

LoginViewModel keeps three writable holders, _loginFormState, _otpFormState and _resultState, each built by SharedHelpers.createDefaultState(). It exposes each one through ReadOnlyState(...), so the UI sees a wrapper and not the underlying flow type. The same pattern appears across the other view models: Hotels, Receipt, Review, Otp, ContactUs, AccountDetails, GetListings, Fake and the rest. The sensible fix is to use kotlinx.coroutines' asStateFlow() on each holder and replace the ReadOnlyState import with that extension. Adding another custom wrapper would only repeat the problem.

This works only if each holder really is a MutableStateFlow. That probably holds for createDefaultState, stateOf, StateHolders.create and the other factories, but I still need to check them. In LoginViewModel, MutableStateFlow is imported from unnamed, not kotlinx, so I also need to confirm that its type resolves correctly. A test should check two things: the exposed flows emit the same values as their holders, and callers cannot cast them back to a mutable flow to write to them.